The Robolectric UI tests force RecyclerView layout by hand. They call measure and layout with hard-coded sizes such as 1080×1920 or 0,0 before looking up view holders. This is brittle. It ignores the real window and the layout the activity would get on its own, and it can hide problems. The tests should instead let the framework lay out lists naturally, as in the running app, and still find the rows they need.

In the FAQ test, the outer faqList is measured and laid out by hand at an exact 1080 by 1920. The nested expandableFaqList is then laid out at 1080 wide with an AT_MOST 1920 height. Only after that does the test call findViewHolderForAdapterPosition. Similar manual calls appear in the helpers for the dashboard suggestions, location search, settings rows and feed comments. Some of them use measure(0, 0), which is an UNSPECIFIED measure and lays out every child. The waitFor on the adapter count only waits for data, not for a layout pass. The views are already attached to a real activity window, so the layout request the adapter triggers is probably just waiting on the paused main looper.

I'll replace each manual pass with an idle of the main looper, so the pending traversal runs with the window's real size. For the inner list, I idle again after expanding the category, once the visibility change has been processed. One consequence is that rows off-screen in the real window may no longer be bound. The skin type picker will need a scrollToPosition(3) followed by an idle before it taps row 3. A wait in the weather test also moves to cityTextView, the view it then asserts on. The FAQ test should still pin the first category text, "Sprayer", the expanded visibility, and the first question with a non-empty answer.